The tests build raw HTTP/1.0 GET request strings by hand whenever they fetch a page from the live test server, and one test class even keeps its own private helper for it. The test suite should have a single shared way to issue a plain GET, so tests read clearly and stay consistent.

In this GUI test, and in CoreTest, ProxyTest, AreasTest and CgiFrontendTest, a page is fetched by passing a literal like "GET /t/ HTTP/1.0\r\n\r\n" to s.request. CgiFrontendTest wraps that in a private get(path) helper, so the same request line is rebuilt in several places. I want the live server helper to offer a shared get that takes a path and a second string argument, and every plain GET to go through it. Each call site here passes an empty string, which probably means no extra headers, so the request on the wire should stay the same.

Requests that carry custom headers such as Host, or POST bodies, stay on s.request. For the GUI test the assertions do not change: the area answers 200 after Add, still answers 200 after Cancel, and answers 403 after Delete. The new get probably needs a check that with an empty second argument it sends exactly the old bytes.